Clean up the real-currency income panel so it compiles without warnings about unused locals, unused imports and redundant casts. It should match the cleanup being done across the other income panels. What the panel does must not change, including its save confirmation and its over-limit warning.

The save confirmation in PainelRendimentoReal calls DialogoMensagens.confirmar with the main window, cast to java.awt.Component. That cast is the only reason the Component import exists. The sibling panels are dropping the same cast, which probably means getJanelaPrincipal already returns something assignable where confirmar expects it. I should still check the declared return type, so I know removing the cast compiles and keeps calling the same overload. In the branch where the capital gain is over "5000000,00", two locals, indice and painel (an alias for this), are assigned and never read. They are noise left behind.

I'll remove the cast, the import and the two dead locals. I won't restructure the method. The indicator still gets set to "1", and labelAviso and message "00093" still show. A test only needs to confirm that the panel compiles, that a non-silent save still prompts with "00005", and that a gain above the limit still raises the warning.